The Robolectric journey tests for search and browse each start and stop a backend by hand, with their whole bodies wrapped in a try/finally. That repeats the same boilerplate in every test and makes the tests hard to read and extend. The browse test also keeps its row-finding and clicking logic private, so a new category landing journey test that must browse down to Cars would have to copy it. I want the backend lifecycle handled the same way across these tests. I also want the browse helpers shared, and the browse test should still check that a leaf category opens its results list.

Today BrowseCategoriesTest calls SearchHost.start() to get a BackendServer and runs everything inside a try block whose finally calls backend.stop(). KeywordSearchTest and RecentSearchesTest follow the same pattern. The logic that opens BrowseActivity, waits for a row and clicks it is written inline. Only row() is factored out, and it is private. The test browses Motors, then Cars, and expects BrowseAdListActivity to start next.

I'm moving the backend lifecycle into a JUnit rule, StartHost.Backend, declared as a @Rule field. A rule gives every test the same start and teardown and removes the nested try/finally. Each test then calls SearchHost.awaitTrees() before it builds an activity, because the category trees probably need to be loaded first. I prefer this to a shared @Before/@After base class because the tests already extend nothing and a rule composes cleanly. I still need to confirm that the rule stops the server even when a test fails, since the old finally guaranteed that.

To share the browse steps, I make row() package-visible and add two static helpers. browse() builds and sets up BrowseActivity from an intent. click(activity, title) waits until the titled row appears, then performs an item click at its adapter position, worked out as indexOfChild plus getFirstVisiblePosition. That is the same arithmetic the inline code used. The new CategoryLandingTest in the same package can then call browse() and click() to go Motors, then Cars.

Motors → Cars can't stay the leaf check in this test. In the landing journey, Cars opens CategoryLandingScreenActivity rather than the ad list, because Cars is the site's landing category. So the browse test switches to For Sale, then Bikes, to reach a plain leaf that still opens BrowseAdListActivity. The check that the Motors row shows a child count of "1" stays in place. One edge case worries me. row() only looks at attached children of the ListView, so a row that sits off-screen would never be found. The fixed w360dp-h640dp qualifier probably keeps these short lists fully visible. The click helper also assumes the same ListView id is reused after it navigates into a subcategory, which the old code relied on too.

KeywordSearchTest and RecentSearchesTest get the same treatment: they use the rule, call awaitTrees(), and drop the manual start and stop. Their assertions stay as they are. The browse test should pin down two things: the count on the top-level row, and that For Sale → Bikes leads to BrowseAdListActivity.